The media cache trim and the startup path-map load both act on the wrong rows. When the cache table fills up, the trim means to drop the oldest quarter, but rows that share a timestamp with the last file deleted also get dropped. Their files stay on disk with no record, so the space is never reclaimed. The path map is also filled from the oldest 500 entries instead of the newest, so recently cached media is missing from it. Each trim should remove only the records of files it actually deleted, and the path map should hold the newest entries.

Today checkCache counts the rows in cache. At CACHE_MAXSIZE or more, it selects the oldest nCount>>2 rows by lastModTime and deletes each file. It keeps the last row's lastModTime as nMaxLastModify, and in finally it runs "delete from cache where lastModTime <= nMaxLastModify". The limit caps the files deleted, but not the rows deleted. Any row beyond the limit that ties with the boundary timestamp loses its record while its file survives. That file is orphaned, because nothing refers to it any more. The comment above the method even states that ties can remove more than a quarter. There is a second oddity: if nMaxLastModify is 0, no rows are removed at all, even though the files were deleted.

The cleaner fix is to remove each row right after its file is deleted, keyed on filepath with a bound argument. Then the removed rows are exactly the rows whose filepath appears in the batch the query returned. I considered keeping the bulk delete and trying to account for ties, for example with a strict less-than plus special handling of the boundary group. That would still be fragile. Deleting per filepath also keeps the property the finally block was meant to give: if the loop throws partway through, only rows whose files were already handled are gone. So the finally block no longer deletes anything, and nMaxLastModify goes away. If several rows share a filepath, they all disappear together, which is fine because the file is gone. The row is removed whether or not f.delete() succeeds, which matches the old behaviour. The doc comment needs updating to drop the line about ties.

The path-map load has a separate problem. It selects "order by lastModTime limit 500", which returns the oldest 500 rows. Its comment expects the newest ones, inserted oldest first so the newest end up most recently used. I'll wrap it: an inner query takes the newest 500 by lastModTime desc, and the outer query re-orders them ascending. That way the insertion order the rest of the method relies on stays the same.

Tests should seed more than CACHE_MAXSIZE rows with a run of equal lastModTime values straddling the quarter boundary. After checkCache, exactly nCount>>2 rows should be gone, and every remaining row's file should still exist. Another test should seed more than 500 rows and check that the path map holds the 500 newest, with the newest as most recently used.